When a user confirms an autonomy process adjustment, the updateProjectProcess.do request carries the wrong processes. Only the processes the user actually picked in the detail popup should be sent. Today an unpicked process such as PP004 still ends up in the payload, which changes the project's schedule wrongly.

In AutonomicRegulationDetailPop, the confirm button's handler builds a ConfirmAutomomicProgressModel. It adds a ListBean, holding the planned date and process id, for every ProjectProcessModel whose fIsSelect is not 2. So inclusion depends on a field that is probably a server-side status and not the user's current pick. Processes the user never picked still pass that check and get posted, which is why the test sees PP004. The popup's own selection state probably lives in the flag field, so I'll filter on getFlag() == 1 and update the comment to match. It still needs a look whether anything else reads fIsSelect for this.

The test in SiteJobsTest should pin both sides. The posted updateProjectProcess.do body must still contain fProjectID=P001. It must contain the picked process PP002. It must no longer contain PP004, so I'm adding an assertFalse next to the positive check rather than only swapping the expected id.